The click listener for editing a schedule item still relies on home-grown join-point plumbing: a JoinPointFactory, a JoinPointSignature field, and a generic AspectManager advise call. The rest of the listeners are moving to the standard AspectJ runtime types, with AspectHelper's logMethodCall as the logging entry point. This listener should follow suit so that its onClick is traced the same way as its siblings and stays consistent with them.

Right now ScheduleItemEditListener keeps a static JoinPointSignature built by a JoinPointFactory in initJoinPoints. On each onClick it builds a JoinPoint through JoinPointFactory.makeJP and passes it to AspectManager.getAspect().advise. The sibling listeners (EditModeClickListener, ScheduleItemClickListener, EditMenuItemListener, DeviceNameTextWatcher, NavDrawerClickListener2) are moving to org.aspectj's JoinPoint.StaticPart and Factory, and they log through AspectHelper.getAspect().logMethodCall. If this class keeps the old types it becomes the odd one out, and it may not compile once the custom helpers go away. That is probably where things are heading, but I still need to check.

The change is a type and call swap. I import JoinPoint and Factory, retype the field as JoinPoint.StaticPart, and build it with new Factory(...).makeSJP/makeMethodSig. The method-execution kind, the signature strings and line 1120 stay exactly as they are. Then I call Factory.makeJP and logMethodCall. A single View argument needs no boxing; only DeviceNameTextWatcher needed Conversions for its int arguments. The scanning guard and the rest of onClick stay untouched. A test should check that clicking logs a join point whose signature names onClick on GetDeviceScheduleListTask$2 with the View argument, whether or not scanning is set.